In the search header binding of the ObsaLin list adapter, the code reads the holder's root view through an unclear field name, `a`, rather than the standard `itemView`. The other adapters and listeners for this screen are being moved to the standard RecyclerView names. This adapter should match them so it stays consistent and compiles against the same holder API.

Right now, when ObsaLinAdapter binds the search holder, it takes `searchHolder.a` as the item view. It then uses that view to set the count string on the template selector label and to get a Context for tinting the icon. `a` is an unclear name for what is clearly the ViewHolder's root view. In the same change, ObsaLinClickListener and ObjectiveSelectorListener switch their holder access from `holder.a` to `holder.itemView`, and ExerciseDetailsAdapter does the same. If this adapter keeps the old name, it is the odd one out, and it probably breaks if that field is no longer reachable under `a`.

The fix is only a rename of the access, to `searchHolder.itemView`. Everything after that line keeps using the same local `itemView`, so the behaviour is unchanged. I still need to check the rest of this file and the search holder class for any other uses of `.a`. A test should confirm that the label shows the count string and the icon gets its tint from the item view's context.